Screens that open MyHomeActivity pass a "type" extra as bare numbers: 101, 102, 104, 105, 106 and 110 in HomeFragment, 101 in HomeRecommendFragment, and 103 in HomeFindFragment. Nobody reading a caller can tell which page a number opens without looking it up. The codes should be named so every caller reads clearly and stays in step with what MyHomeActivity expects.

HomeFragment's menu switch opens MyHomeActivity with a literal type per case. The Chinese comments tie each number to a page: 101 is history, 102 favorites, 104 orders, 106 messages, 110 settings, and 105 is the member entry. HomeRecommendFragment repeats 101, and HomeFindFragment uses 103 for downloads. These values must match whatever MyHomeActivity switches on, and nothing ties the two sides together. A mistyped number would compile and open the wrong page or nothing. I'll define named constants on MyHomeActivity (TYPE_HISTORY, TYPE_FAVORITE, TYPE_DOWNLOAD, TYPE_ORDER, TYPE_MEMBER, TYPE_MESSAGE, TYPE_SET) and reference them from all three fragments. Putting them on the activity that reads the extra keeps one owner rather than scattering copies per caller. An enum would also work, but plain ints keep the extra as an int, so the receiving code need not change how it reads it.

Each constant must hold exactly the number it replaces, or navigation breaks without any error. MyHomeActivity's own dispatch probably still compares literals and should move to the same constants. In HomeRecommendFragment, the nearby check "label == 101" compares a label rather than the type extra and stays as it is. A test should pin that each menu position still launches MyHomeActivity with the same integer as before.